The networking setup for Crib Courier and the related gateway calls use single-letter method names on the OkHttp builder, the Retrofit builder and RxJava's blocking observable. What each call does is unclear, and the code probably does not compile against the published library APIs. These calls should use the libraries' named public methods, with the client configuration and the blocking-fetch behaviour left exactly as they are now.

CribCourierManager's constructor adds a header-level HttpLoggingInterceptor through `httpClient.a(logging)`. It then configures the Retrofit builder with `c`, `g(httpClient.d())`, `b` and `a`, and builds it with `e()`. The property fetch then blocks with `toBlocking().b()`. From the arguments I can map each call to its documented method: `addInterceptor`, `baseUrl`, `client(httpClient.build())`, `addConverterFactory` with Gson, `addCallAdapterFactory` with the RxJava factory, `build()`, and `first()` for the blocking read.

I keep the calls in their current order and keep the same arguments, so the logging level and the base URL stay the same. The same converter and call adapter are registered. The `first()` call keeps the current blocking semantics. Both CribCourier and RealtorNetworkFactory use the same pattern, so they need the matching renames as well. RealtorNetworkFactory also needs `addNetworkInterceptor`, `readTimeout`, `authenticator` and `interceptors()`. Other callers probably need a check too.

A test should confirm that the built client holds the logging interceptor and that Retrofit resolves the gateway against CRIB_COURIER_URL. It should also confirm that a non-"success" status still throws the RuntimeException.